In the ICD-10 full-text search, each new query starts another coroutine to push results into the adapter. Earlier searches keep running, so older results can overwrite newer ones. Updates can also continue after the fragment's view is gone. Only the latest search should update the list, and only while the view exists.

Right now the full-text search path creates adapterFTS if needed, then calls lifecycleScope.launch(Dispatchers.Main) to run adapterFTS?.updateResults(pagingDataSource). Nothing keeps a handle on that coroutine. Each query launches a new one while the old one may still be running, so a slower, stale search can finish after a fresh one and overwrite its results. The fragment's lifecycleScope also outlives the view, so the update can keep going after the view is destroyed, for example on a back-stack transition.

I'll hold the launched coroutine in a searchJob field and cancel it before launching the next one. I'll also launch from viewLifecycleOwner.lifecycleScope so view teardown cancels it. That means this path must only run while a view exists, because viewLifecycleOwner throws otherwise. That needs a check against the callers. A test should fire two searches quickly and confirm the adapter ends up showing the second query's results.